The bind-mobile screen calls helper names that no longer exist. Its double-tap guard on the send-code button and the lowercase companion lookup for BuildInfo in the customer-service link break the build. The screen should build again and behave as before, in line with the other activities.

The send-code handler in BindMobileActivity validates the phone number first. Only then does it call NormalUtil.isFastDoubleClick() to drop rapid repeat taps, so bad input always gets its toast. The customer-service branch builds the KeFu.aspx URL with BuildInfo.companion.getInstance().getModel(). The lowercase "companion" is probably not how a Kotlin companion is reached from Java, and the rest of the project reaches BuildInfo through Companion. The double-tap helper is probably now called isFastClick, which LuckyDrawVipActivity and MissionActivity call too.

My fix is to rename the two call sites and keep the behaviour. The guard stays after validation, and the URL keeps getModel() for the Phone parameter, as BindAccountInfoActivity does. I won't switch to a different getter or reorder the checks. The key check is that the project compiles. After that, a test should confirm three things: a second tap within the debounce window sends no second code, an invalid number still shows its toast, and the customer-service URL still carries the device model.